The repository implementations in the delivered-value area take their URL helper through a constructor parameter called configUrl, while its type is IConfigUrlUtils. The same dependency is named differently depending on where you look, and that makes the code harder to read and search. We want the parameter name to match what the object is, so that every repository is constructed the same recognizable way. The DI module that builds these repositories has to keep compiling and keep providing exactly the same bindings, with no change in behaviour for anyone who consumes the repository interfaces.

This module holds a set of @Provides functions, one per repository interface: IGetDatesRepository, IDeleteDeliveredValueRepository, IGetProjectsRepository, the roles repositories, ITagueoRepository and several others. Each takes an INetworkGeneric and an IConfigUrlUtils, and each builds the matching Impl with named arguments, networkGeneric = networkGeneric and configUrl = urlConfig. Because the arguments are named, the call sites are tied to the Impl constructors' parameter names, not their positions.

The need comes from the Impl classes. Their constructor parameter for the IConfigUrlUtils dependency is being renamed from configUrl to urlUtils so that it describes the type it holds. That rename lives in the Impl files. Once it lands, every named argument configUrl = here stops compiling. A comment in this module already says this outright: reordering the Impl parameters needs no change here, but renaming networkGeneric or configUrl does. So I must update every call site, and that comment too, or it will point at a name that no longer exists.

I could switch to positional arguments so this module never cares about parameter names again. I'm staying with named arguments instead. The existing comment treats immunity to reordering as a deliberate property, and named arguments also keep the two dependencies readable at each call site. A second option is to rename the module's own urlConfig parameters to urlUtils for symmetry. I'm leaving those alone. They are local to each provider function and Dagger resolves by type, not by parameter name, so renaming them only adds churn. The job is to follow the Impl constructors, nothing more.

There are 17 providers to cover, and missing any one breaks the build. That is fine, because the compiler will list every leftover configUrl, but I want all of them fixed in one pass. Two Impl names look irregular and need care: TagueoRespositoryImpl, which is spelled differently from its interface ITagueoRepository, and GetRolesUsrByProyectRepositoryImpl. I keep both exactly as they are, because the class names are not part of this rename. I also need to check that every Impl constructor called here actually got the new name. If one still uses configUrl, switching its call site would break it. A wider search is needed too: other modules, tests, or fakes that construct these Impls with configUrl = will fail the same way and need the same update.

Return types, the @Provides annotations and the function names all stay as they are, so the object graph Dagger builds does not change. The comment about provideGetRegistyRepository says the binding is the interface type and the method name plays no part. That still holds, and it means nothing downstream that injects these interfaces should notice any difference.

For tests, compilation of this module is the main check. Beyond that, a test should confirm that each provider returns the expected Impl type, and that the urlConfig instance passed in reaches the Impl as the dependency it uses to build URLs. A fake IConfigUrlUtils checked through one request per repository would show that the rename did not disconnect any repository from its URL configuration.